Equality checks in AnimatedItemWrapper, and in many other value classes, go through a null-tolerant helper named ObjectsHelper. Its package differs from file to file (intrinsics, checks, runtime, lang, objects). We want every equals implementation to use the single standard Kotlin runtime equality helper, so the code base is consistent and no longer needs the scattered helper copies.

Right now AnimatedItemWrapper.equals calls ObjectsHelper.areEqual from the intrinsics package twice. The first call compares value with the other wrapper's value. The second compares value.contentKey directly, because ItemValue.equals looks only at key. The method then checks state with ==. Other classes import ObjectsHelper from different packages, and some call equal while others call areEqual, so one idea has several names. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison, so I'll switch to it here and in every equals that uses the helper. That is simpler than picking one ObjectsHelper and redirecting everything to it. The semantics should match, though it's worth a quick check that each old helper really was a null-tolerant equals.

The contentKey comparison and the state check stay exactly as they are. Only the helper and the import change. In files that use it, the SpecialEffectsUtils import stays. The Kotlin stdlib must be on the classpath for every touched module, which I should confirm. A test should pin down that two wrappers with equal keys but different contentKey are unequal, and that a null contentKey on both sides compares equal.